The forgot-password screen is out of step with the rest of the app. It still refers to the old network, listener and API-client packages and to HTTP and toast types with unclear one-letter names, so it no longer matches the classes the other screens now use. Its confirmation dialog also clears the window flags instead of dimming what sits behind it. The screen should build against the current shared classes, send the reset request and report the server's reply as before, and show its success dialog over a properly dimmed background, the same way the change-password screen does.

Today the activity builds its JSON request body through a type called g0, using a media-type helper named z, and sends it by calling H with a d_2 callback whose methods are named b and a. It reads the reply through x, using a() and a field b, and shows errors through e_2.c. None of these names says what it is. The screen also imports ApiClient from common.utils, and ConnectionListener and NetworkMonitor from h.app.network. It implements onNetworkChecked, calls ApiClient.dismissAlert(), and wires the dialog button to DismissDialogListener. The change-password screen has moved to common.api.ApiClient, to app.network, to DismissClickListener and to the okhttp3, retrofit2 and Toasty types, so this file needs to follow.

The HTTP part maps one to one. The body becomes RequestBody.create with MediaType.parse("application/json"). The call becomes enqueue with a Callback<Object>, split into onResponse and onFailure. The success check becomes isSuccessful(), the payload becomes body(), and the error toast becomes Toasty.error with the same message and Toast.LENGTH_LONG. The request is still just the email. The flow stays the same: check the network, show an error if the field is empty, otherwise post the request. On success: true, hide the progress bar and show the success dialog. On success: false, toast the server's message. On failure, hide the progress bar.

The connection listener method becomes onConnectionChanged. Both the button handler and that method call ApiClient.onNetworkAvailable() where they used to call dismissAlert(). I'm matching the names the sibling screen already uses rather than adding shims under the old names. Keeping two names for the same method would let the screens drift apart again. The interface and ApiClient probably no longer offer the old names, so keeping them is not worth it.

The dialog bug is real behaviour and not just naming. wlp.flags &= 2 masks away every window flag except the bit with value 2 and never turns that bit on, so the 0.8F dimAmount may have no effect. The intent is clearly to dim the background, since dimAmount is set on the next line, so the fix is to OR the flag in. Change-password carries the same line and gets the same fix, which keeps the two dialogs alike. I'm keeping the literal 2 and 17 as they are, to keep this change small.

Edge cases stay as they were. An empty email still only sets the field error. A non-JSON or unexpected body still ends in the JSONException handler. The exact handling of a non-successful HTTP status still needs a look, and I'm not changing it here. Other screens that still use the old packages or listener names will need the same treatment, but those are separate edits.

A test should pin down three things. The success dialog's window attributes should include the dim-behind flag and keep any flags that were already set. A success: true reply should show the dialog with the server's message, and a success: false reply should raise a Toasty error with that message. Finally, onFailure and a regained connection through onConnectionChanged(true) should hide the progress bar and call ApiClient.onNetworkAvailable() respectively.